App-installed checks are scattered across several unrelated helpers. These include AppConfig.isAppInstalled, LocationCache.AppConfig.isAppInstalled and isPackageInstalled, each imported from a different package. All installed-app checks, starting with the Xiaohongshu (RedBook) H5 handler, should go through one shared business helper so the behaviour stays consistent and the code is easier to maintain.

The RedBook handler currently calls AppConfig.isAppInstalled with the activity context and "com.xingin.xhs". When that returns false, it shows un_install_red_book and returns BaseH5ResponseModel(4) before reading params. Other call sites do the same kind of check through differently named helpers in other packages. These include OpenAppProtocol, FacebookShareHandler, XhsJumpHelper and the WeChat check in PayTypeRegistry. Parsing and location helpers are spread out in the same way. I want one entry point, BaseBusinessCommon.checkInstallApp in the common function package, and I am moving this file and its siblings onto it together. I am not adding yet another local wrapper.

The swap only changes the import and the call. The context, the package name, the message and code 4 all stay the same. I still need to confirm that checkInstallApp returns the same answer as the old helper, including when package visibility is limited. The Java callers have to reach it through Companion, which tells me it lives on a companion object. A test should pin down that a missing com.xingin.xhs yields code 4 with the message shown, and that an installed one proceeds to read params.